The source downloader disagrees with itself. The manager names a download file by a different rule than the task that writes it, so the two can point at different files. Also, when an older download for a URL ends, it can drop a newer live download of that URL from tracking. Both should behave consistently.

The manager's getFileNameFromUrl takes the last "/" segment of the URL. SourceDownloadTask instead uses URLUtil.guessFileName and falls back to an MD5 of the URL when nothing can be guessed. For URLs with query strings or a trailing slash, the two names probably differ, so whatever the manager derives from its name may miss the file the task wrote. I don't want two rules kept in sync by hand. So I make the task's method package-visible and static, and have the manager delegate to it.

onDownloadTaskFinish removes mAliveTaskMap's entry by URL without checking which task finished. A paused task ends through that same call. If its URL is restarted before it ends, the old task evicts the new one. That can also unregister the network receiver while a download is still running. Passing `this` and removing only when the mapped task is the caller fixes this. The test should restart a URL and then let the old task finish, and the new one must stay tracked.